When I tap save on the ten-row entry screen and confirm "Save Data?", saving stops at the first row where both name and age are empty. Any filled rows after that gap are silently lost. The "Saved" toast and the switch to the results screen appear only when all ten rows are filled, so a partly filled form gives no confirmation at all. Every row that has a name or an age should be saved, whatever gaps lie between them. Whenever at least one row was saved, the toast and results screen should follow. With nothing to save, neither should appear.

Today the save handler builds all ten single-record lists, _data1 through _data10, and then asks the user with Msgbox2. On DialogResponse.POSITIVE it runs a chain of ten nested ifs. Each row's insertmaps call sits inside the previous row's check, and a row counts as filled when its name or its age text is not equal to the empty string. The toast and the StartActivity call for _datahasildnmmod are at the very bottom of the nesting. So the first row with both fields empty ends the whole chain, and the user gets feedback only when all ten rows pass the check. With rows 1 to 3 filled and row 4 empty, three records are written and nothing is shown.

The cause is the structure, not the individual conditions. The per-row test is fine; only the nesting creates the "stop at first gap" and "all ten or no feedback" behaviour. I want each row's check to stand on its own, closed right after its insert. Then an empty row only skips itself.

Once the checks are independent, the toast and navigation can no longer depend on reaching the innermost block. They need their own condition. I'll introduce a local boolean that starts false and is set true after each successful insert. After the ten checks, the toast and StartActivity run only if that flag is set. That way a confirmed save with every row blank shows no misleading "Saved" message and does not jump to an empty results screen. I considered rewriting the ten blocks as a loop over arrays of the edit fields and data lists. The fields are separate named members, though, and the lists are already built one by one. Keeping the flat sequence keeps the change small and matches the surrounding style. I also keep one insertmaps call per row rather than merging the maps into a single list. That leaves the insert behaviour of each row as it is now.

Some things stay as they are. The checks still do not trim, so a row holding only spaces still counts as filled and gets saved. That's worth keeping in the updated comment. All ten lists are still built before the user is asked. A negative answer still falls to the else branch and calls RequestFocus on the activity. Insert order remains row 1 to row 10, skipping the empty rows. The comments above the block describe the old stop-at-first-gap behaviour, so they have to be rewritten to say that rows are checked one by one. The toast and results screen now follow once any row was saved.

Edge cases to think through. An age-only row, such as editusia1 with no name, must still count and be saved. A gap anywhere, including row 1 itself, must not block later rows. With zero filled rows, nothing is written and there is no feedback.

The existing test asserts the old behaviour and should be replaced. It should first confirm a save with nothing typed and assert that there is no toast and no started activity. Then it should fill editnama with "A", editusia1 with "40" and editnama3 with "D", leaving editnama2 and editusia2 empty. After confirming, it should assert that the saved rows are "A//", "/40/" and "D//". That pins down that the row after the gap is kept. It should also check that the latest toast reads "Saved" and that the next activity is datahasildnmmod.